Exception constructors pass log severity as bare casts like (short)0 and (short)1. A reader can't tell which value means "don't log" and which means "log as error" without digging into the base class. Callers should use the named severity levels instead, so the intent is clear and consistent across the exception classes.

ValidationException's three constructors all pass (short)0 to the RalratraException superclass along with the message tag and LOG_MSG_RESOURCE_BUNDLE_NAME. The same pattern appears throughout the admin and self-admin exception classes, some with (short)1. In CAAFSelfAdminException.handleChainedException, severities 1 and 2 log the chained throwable as ERROR, and every other value logs nothing. So 0 effectively means no logging. The magic numbers hide that, and someone could swap 0 and 1 without noticing.

I'll switch every call site to the named levels: NOLOG for 0, ERRLOG for 1, and SYSLOG for 2, including the case labels in handleChainedException. The named values are probably inherited from the exception hierarchy, but I still need to confirm they are short constants equal to 0, 1 and 2. Otherwise the switch labels won't compile or the behaviour will shift. The comments that mention "severity 0" should be reworded to match.

Behaviour must stay the same. A test should check that a NOLOG exception still logs nothing, and that an ERRLOG one still logs its cause as ERROR.